The ImageCache method that uploads a photo is called fetchRemoteText, and so is its background task. The name suggests a URL download, but the method actually sends a local photo path to PictureService.uploadPicture. Callers across several fragments are misleading to read. The upload entry point should be named for what it does, with the same behaviour and handler delivery.

Today fetchRemoteText(String url, Handler handler) starts a RemoteTextTask. That task's doInBackground takes params[0] as a photo path and calls new PictureService().uploadPicture on it, and its onPostExecute passes the returned string to sendResult. Its own doc comment already admits the string is a photo path, yet the parameter is called url. The confusion is purely in naming. The fix is to rename the public method to uploadPicture(String photoPath, Handler handler), the task to UploadPictureTask, and the inner helper to uploadPicture, keeping the AsyncTask signature and the sendResult path untouched. I also inline the temporary url variable, since it misdescribed the value.

Renaming rather than adding an alias avoids keeping a misleading name around. That means every caller has to move over: CutPhotoFragment, SellerAddStyleFragment, StudioAddStyleFragment, AddCommentFragment, and DescriptionFragment, which has two call sites. Any other caller still needs a grep. Behaviour should not shift, so a test only needs to confirm that a given path reaches PictureService.uploadPicture and that its return value reaches the handler as before.